A promos feed can still be valid when parts of it are missing, but the promo slots manager cannot cope with some of them. One case is a promos link that has no modified date. Another is a promo with no type. A third is a size or layout string that gives one number and no "x", such as a height of "160". These should not break loading. A link with no modified date should always be fetched again so the content stays current. A promo with no type should count as Generic, and a width that is missing should read as zero.

When a sourceURL is set, the manager compares the cached lastModifiedDate with finalDate and downloads when the cache is older. If the promos link carries no modified date, finalDate is null and compareTo is handed a null. After a download succeeds, setLastModifiedDate is also given that null. I will treat a null finalDate as one more reason to download. I will only record the date when there is one, so nothing false goes into the cache. With no date the copy cannot be shown to be current, so fetching each time is the right choice. The other option, keeping the cached copy, would leave old promos in place without limit.

typeForString calls toLowerCase on its argument straight away, so a promo with no promo_type field would fail there. A null string should return Generic, and the doc comment should say that "no type" also gives Generic. The width parser for dimension strings already returns 0.0F when the string is null, but it still passes indexOf('x') to substring. When there is no 'x', that index is -1 and substring throws. A single value of that kind is a height, so the width is 0. The integer layout parser has the same form, and I will give it the same guard returning 0. Height parsing probably works on the part after the 'x' and needs checking as well.

The test should change the loaded files in three ways. It should drop promo_type from one promo, replace "320x160" with "160", and strip dcterms:modified from opds.xml. Then it should reload the feed and assert that the hero's type is Generic. That shows the refetch happened and that the parsing survived the missing fields.